The tutorial screens still reach the pause flag and the game sprite through WordCircleGame2, but those static members now belong on IconBar. TutorialScreen2, and the other tutorial and win screens, should use IconBar. That keeps every pause toggle and sprite lookup going through one place.

On show, TutorialScreen2 calls WordCircleGame2.setPauseState(false), then takes the bubble from WordCircleGame2.getGameSprite(). It saves the bubble's getDrawableIndexAlt() and switches it to drawable 12. Its dismiss path sets the pause state back to true before marking itself closed. The trouble is only where these statics are reached. The shared pause state and game sprite accessors are being moved to IconBar, so every caller has to follow.

I'm keeping this a plain re-pointing of the owner. The order of calls and the unpause/repause pairing stay the same, as do the saved drawable index, the button interactivity and the sound. I'm not adding a wrapper or keeping a forwarding shim on WordCircleGame2. A single owner is the point. The sibling tutorials, RemoveAdsTutorial (which uses getBoardSprite), TutorialGiftScreen and WinDialog's layer fields need the same edit. A quick test should check that showing then dismissing leaves IconBar paused and restores the bubble's drawable.